Several test helpers carry identical copies of the same recursive "find the shown TextView with exactly this text" walk, under different names. A fix to one copy silently misses the others. The test support code should have a single shared lookup, used everywhere text is located on screen.

In Screen, byText walks a view tree. It returns null for any view that is not VISIBLE. It returns the first TextView whose text equals the argument exactly, and otherwise recurses through ViewGroup children in order. FormDriver.byText, StoredConfig.withText, UiDriver.shownText, UserActions.withText and ContentScreensTest.findText are the same body under other names. AppRunner already serves these helpers, since they call AppRunner.visibleTexts and idleUntil. So I'll put one public static withText there, keeping the exact semantics: an exact-match equals, an early return on the first hit, and a visibility check that cuts off whole hidden subtrees.

Screen.byText is public, so other code may call it. I still need to search for callers and point them at AppRunner.withText, and do the same for UserActions.withText. Then press in Screen calls the shared method, and the local copy goes. Behaviour should not change, so the existing press tests are the check. A small test of the shared method should pin three things: a match inside a GONE parent is skipped, a Button counts as a TextView, and the first match in child order wins.